Lint flags redundant explicit casts on `findViewById` results across the gallery activities and the photo viewer fragment. The casts clutter the code and hide nothing useful, because the generic return type already infers the view type. Clean them up without changing behaviour, so the warnings go away.

In `PhotoViewerFragment.onCreateView`, the photo `ImageView` and the caption `TextView` are fetched with `view.findViewById(...)` and then cast by hand. With the generic `findViewById`, the target type is inferred from the assignment, so those casts are noise and lint reports them. I'll drop them in the two plain assignments. The inline `(TextView)` cast on the title lookup stays. It is needed there because `setText` is called on the result directly, so there is no assignment to infer the type from. The other gallery classes get the same cleanup, along with small tidy-ups like merging declaration and assignment.

Nothing else in this fragment has to change. Behaviour is identical: the same views are looked up, tagged with the asset path, registered for the context menu, and the caption's visibility still follows `captionsVisible`. No new test is needed beyond the project still compiling and the viewer still showing its photo, title and caption as before.